Several Android version checks in AppUtils compare Build.VERSION.SDK_INT against bare integers such as 16, 24 and 15. A reader then has to remember which Android release each number means. This makes the gates easy to misread and easy to get wrong when the code is edited. The goal is for these checks to name the Android release they refer to, while keeping exactly the same behaviour on every API level.

In AppUtils, the package-size lookup takes the user-id path when SDK_INT is greater than 16. Within that path it picks getPackageSizeInfoAsUser when SDK_INT is at least 24, and getPackageSizeInfo otherwise. The icon loader calls getDrawableForDensity when SDK_INT is at least 15 and falls back to getDrawable below that. The logic is sound, but the literals hide their meaning. The comments mention API 17 and API 24, and a reader has to connect "> 16" to the first of those by hand. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, N for 24, ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time ints, so the generated comparison is the same.

The edge I have to respect is the operators. "> 16" must stay "> JELLY_BEAN" and not become ">= JELLY_BEAN_MR1", so no boundary can shift. I'm doing the same cleanup in the other files for consistency: StorageUtils' level-18 StatFs checks, HomeActivity's level-26 Huawei gate, the boost type id in RamUtils, the hour constant in BoostOptimalActivity, and the styleable indices in FlexibleTextView. No new behaviour is introduced, so a test, if one is added at all, should pin the branch choice at API 16 and 17, 23 and 24, and 14 and 15, and show it is unchanged.